The ad loader adapter no longer builds against the reworked load-operation interface. It still asks the operation for its listener and its result, but those accessors have been renamed. Creating an ad view needs to keep working without changing behaviour.

Right now createAdView builds an AdPresenter and runs the loader. It then assigns operation.getListener() to the presenter's listener field and hands the operation's disposable to ResponseMeta, setting it while holding a lock on that object. Finally it returns operation.getResult(). The LoadOperation API around it has changed: the signal-carrying accessor is now getSignals(), and the produced value is now getValue(). In BidLoadTask, the loaded component is likewise asked for getSignals() now, and listeners are attached to it through add. So this adapter is a stale caller, and I only need to rename the two calls.

I am not adding a wrapper or an old-name alias to LoadOperation. That would keep two names alive for the same thing. The getDisposable path and the synchronized block stay as they are. I still need to check that the type getSignals() returns can be assigned to AdPresenter.listener, and whether other implementers of AdRenderer also call the old names. A test should confirm that the returned view is the operation's value, that the presenter receives the operation's signals, and that ResponseMeta.disposable ends up as the operation's disposable.